The trade board screen and the server-side slot receiver each hard-code the board's layout. The screen uses 6 slot buttons, 3 rows, and output slots starting at index 3. The networking check rejects slot indices of 6 and above. None of these numbers is tied to the block entity that owns the slots. If the board's slot count or row count ever changes, the screen and the server check can quietly fall out of step, leaving buttons with no slot behind them or slots that cannot be set. Both places should take their layout from the block entity's own definition.

In NorsaLinScreen, the slotButtons array has a literal size of 6. Both init and updateSlotButtonLabels loop over `row < 3` and compute each output slot as `3 + row`. The controlsY offset below the slot grid is also computed as `3 * rowSpacing`. In NorsaLinNetworking, the SetTradeSlotPayload receiver drops any slot outside `0` to `< 6`. These numbers describe one layout that belongs to NorsaLinBlockEntity, yet they are written out in two files. A change to one does not reach the other. A wrong row count in the screen would produce an out-of-bounds write into slotButtons, or it would leave null buttons that updateSlotButtonLabels then dereferences.

My fix is to have the block entity own the layout through three constants. SLOT_COUNT is the total number of slots, ROWS is the number of input/output pairs, and OUTPUT_OFFSET is the index of the first output slot. The screen and the receiver refer to these. I considered deriving the values in the screen, for example rows as the array length divided by two, but that only moves the assumption about the layout into the screen. Naming the values where the slots are defined keeps the client check and the server check tied to the same definition.

The constants have to be consistent with one another. The loops write slotButtons[row] and slotButtons[OUTPUT_OFFSET + row], so SLOT_COUNT must be at least OUTPUT_OFFSET + ROWS, and OUTPUT_OFFSET must be at least ROWS so that input and output indices never overlap. With the current numbers those are probably 6, 3 and 3. If so, behaviour stays exactly as it is now. The controlsY position, which now comes from ROWS, also stays put. The "IN n"/"OUT n" labels still come from row + 1. I still need to check whether the block entity's inventory size and its serialization use SLOT_COUNT too. A test should pin SLOT_COUNT == OUTPUT_OFFSET + ROWS. It should also assert that the receiver rejects slot -1 and slot SLOT_COUNT and accepts SLOT_COUNT - 1.